The login packet reports the client's display height from `UiState.sessionCounter`. Despite its name, that field holds the canvas height. The misleading name makes the login code hard to check against the display-info packets and the input bounds checks, which read the same value. The field should be named for what it holds, with no change in behaviour.

In `LoginState`, both places that build the login block write the window mode, then `ScreenSize.width`, then `UiState.sessionCounter` as a short, then the display setting. The same field, scaled by the same multiplier, appears elsewhere. It is the height in the display-size report. It is the upper bound for pointer Y in the input dispatch checks. It also sets the root interface layout height. All of this says it is the canvas height, not any session count. The name is simply wrong, and readers of the login packet will assume the client sends a counter.

I'm renaming the field to `canvasHeight` instead of adding a comment or an accessor. The field is read in many places, and a comment at one use would leave the rest misleading. Every reference has to change together. That covers the login builders, the display-size and window-size reporters, the display-info packets, the input and selection bounds checks, and the layout code. The multipliers and the second arguments stay exactly as they are. The written bytes must not change. A test should check that the login block encodes identical width and height shorts before and after the rename.